The flow layout imports the pay logger holder under an alias, PayModule, so its log calls hide what class they actually use. Readers and search tools can't easily trace these calls. The layout should refer to the logger by its real class name, and behaviour should stay the same.

Right now the file imports app.pay3.PayLogHolder with an alias, PayModule. That alias is used in two places, the onLayout and onMeasure logging calls, both of which run PayModule.logger.i(TAG, ...). "PayModule" sounds like a separate module or facade, but it is just the logger holder. Anyone grepping for PayLogHolder usages would find only the import and miss these two call sites. The fix is to drop the alias and import PayLogHolder directly. Then I change both call sites to PayLogHolder.logger.i. Keeping the alias and adding a comment would leave the grep problem in place, so the plain import is better.

Only the name changes. The TAG and messages stay as they are, and so does the surrounding measure and layout logic. The only other thing to confirm is that no other place in the file still refers to PayModule, since it would fail to compile once the alias is gone. A test isn't really needed. A successful compile plus seeing "onLayout" and "onMeasure" still logged is enough.